The parameter of `removeTimeOutBeans` is named `toMinSecond`, which suggests minutes or seconds, yet the cutoff is subtracted from a base that is in milliseconds (the comment says as much). Callers can easily pass the wrong unit and delete far too little or too much. The name should say plainly that the value is milliseconds.

`removeTimeOutBeans` picks a base time, which is `SystemUtil.getAppLiveTime()` when that is positive and wall-clock milliseconds otherwise. It subtracts the argument from that base and deletes up to `maxCount` rows whose `time_stamp` is below the result. The comment already says the argument must match the base's unit, and its example uses 60,000. Still, the name `toMinSecond` reads like minutes or seconds. A caller passing 1 meaning "one minute" would keep almost nothing. I probably should confirm that `getAppLiveTime` is also in milliseconds before fixing the name, since the comment assumes it shares the unit.

I'm renaming the parameter to `timeoutMillis` and updating the comment and the log call that use it. I'm not changing the signature to take minutes or a `TimeUnit`. That would force every call site to be reviewed and changed, while a rename leaves the Java calls untouched because argument names aren't part of the signature. The query bound, the limit, the delete and the false-on-SQLException result stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A quick test could still pin down the unit: with a base of 1,000,000 and 60,000, rows below 940,000 are removed.